Each online UI test class under the v3 screens starts its own local book server, points the app at it, and carries its own copy of the same helpers: waiting on the main looper, checking which requests the server saw, unwrapping list adapters, reading the next started activity, and searching the view tree. Some tests also borrow the toast check from an unrelated login test in another package. The copies have begun to drift, and the cleanup differs from class to class. I want that shared setup and those helpers in one place, so the tests stay short and consistent.

Today ShowBookTest owns the whole environment. Its @Before closes any chapter databases another class left open, starts a BookServer on port 0, and sets the qdreader.server property to that port. Its @After closes the chapter databases again, clears the access token and AppConfig.remoteKey, stops the server and clears the property. It then defines waitFor, in a 30-second form and a form that takes seconds. That loop idles the main looper in 100 ms slices, sleeps 30 ms, idles fully, then asserts "timed out". It also has requested(), which scans server.requests(), plus rows/count to get past a HeaderViewListAdapter, next() for the next started activity, and findRating, a breadth-first walk of the decor view. DiscoverTest, BookStoreTest and SearchTest repeat almost all of this. Three of ShowBookTest's tests also reach into com.jaltelio.QDReader.ui.woa.LoginTest for waitForToast.

The cause is that there has never been a shared home for this, and OnlineBooks is the obvious candidate. It already lives at the package root and already provides signIn, which these tests use. I plan to make OnlineBooks a JUnit rule that owns the server lifecycle and exposes requested() on the instance, since that needs the running server. The stateless helpers become static, so each test can import them statically: waitFor in both forms, count, adapter (the unwrapping that rows did), next, waitForToast and a generic find(View, Class). A base class is the other option the code suggests, but the rule composes better. DiscoverTest still needs its own @Before for the MediaPlayer info provider, and SearchTest still resets SearchMainActivity.searchWords, and both can keep those next to a rule field. The generic find also replaces the RatingBar-only search without a special case for one widget type.

The main risk is losing cleanup. ShowBookTest is the only one of these classes that closes chapter databases before and after each test and resets the access token and remote key. The rule has to do all of that, or ShowBookTest will leak state into later classes. The other classes probably do not mind the extra reset, but I should check that none of them depends on a token surviving between tests. The two-argument waitFor has to keep its seconds parameter, because started() waits up to 60 seconds for the slow first pinyin conversion.

Removing the local copies has knock-on effects. BookStoreTest's waitFor, rows and count were package-private statics, so another test in ui.v3 may call BookStoreTest.waitFor or BookStoreTest.count. Those callers have to move to the static imports in the same step, or they stop compiling. Any other callers of LoginTest.waitForToast should probably move too. LoginTest can then keep or drop its own copy. If the shared waitFor declares a broader checked exception, helpers like started() have to widen their throws clause to match.

Inside ShowBookTest, the request checks become online.requested(...), rows(list) becomes adapter(list), and the rating lookup becomes find on the decor view with RatingBar.class. The toast checks drop the LoginTest prefix. Imports that only the old helpers used go away: Looper, ShadowLooper, the adapter types, ChapterDatabase, AppConfig, BookServer, ArrayDeque, TimeUnit and BooleanSupplier.

As for testing, the existing tests are the check. The suite should behave exactly as before: same request fragments, same row counts, same toast texts, same 60-second wait in started(). It is also worth running ShowBookTest after a class that leaves chapter stores open, or leaves a token set. That shows the rule's cleanup isolates the tests the way the per-class hooks did.